The boost tests check that tapping the home circle runs the boost to its end, but they never check the counting sounds. Nothing confirms that sounds play by default when the gain is counted. Nothing confirms that they stay silent when the user turns off the sounds preference. A regression either way would go unnoticed. The wanted outcome is tests that cover both cases.

BoostTest currently taps the circle and checks several outcomes: the screen brightness drops below 255, the reward text ends with the minutes suffix, and the home circle comes back into view. None of that covers audio. The sounds that accompany counting the gain are probably played through MediaPlayer. The simplest way to observe them under Robolectric is ShadowMediaPlayer's create listener. It fires whenever a player is created, so I can count creations in a field on the test class. In tapRunsTheBoostToItsEnd I install the listener before tapping and assert afterwards that at least one player was made, since sounds are on by default. I don't assert an exact number, because how many sounds a count produces is an implementation detail.

For the negative case I write the key_pref_sounds preference as false into the default shared preferences before the tap. Then I assert that no players were created. I also assert that nb_boosts became 1, so a zero count can't just mean the boost never ran. I still need to check that the sound code reads this same preference key from the default preferences. I also need to check whether the listener must be reset between tests. Robolectric probably resets shadow state, but that deserves a look. The counter field starts at zero for each test instance anyway.